When a drawer in the charts screen is opened, its body can appear below the visible area of the enclosing scroll view, so users don't see what they just expanded. The opened drawer should scroll into view automatically once its body is shown.

DrawerView already exposes a nullable stubListener lambda. It probably fires once the drawer body stub is inflated or shown, but callers must write their own lambda to react. What is missing is a simple way for the hosting screen to say "scroll this container so the drawer is visible." I'll add a convenience setter that takes the scroll view. It sets stubListener to post a DispatchRunnable on that view. Posting matters because the body has just been shown and layout hasn't run yet, so scrolling synchronously would use stale heights.

I'm reusing DispatchRunnable from app.sync.scheduling rather than writing a new runnable. What its argument 3 means is unclear, and I should check its implementation. I need to confirm that it really scrolls to the bottom, as the doc comment states. Scrolling to the bottom assumes the drawer sits last in the scroll content. Callers still need to call the new setter. A test should check that invoking stubListener posts a runnable to the given view.